The `CF_SingleBigTask` adapter names Glide's request listener by its fully qualified package path in three places: the icon load and both display-image loads. Alongside the other adapters, where redundant casts are being dropped, this file should read cleanly, with the type written by its simple name. Load, failure and progress-bar behaviour must stay exactly as they are today.

Today each of the three `Glide.with(activity).load(...)` chains in the adapter attaches an anonymous `com.bumptech.glide.request.RequestListener<Drawable>`. The listener's methods already use `GlideException` and `Target<Drawable>` by simple name, so the long qualified form is probably just noise rather than a way around a clash. The same cleanup pass strips needless `(TextView)`, `(FrameLayout)` and `(int)` casts in the sibling adapters, and this file should match that style. I'll switch the three anonymous classes to plain `RequestListener<Drawable>` and leave the bodies untouched. That keeps the `onLoadFailed` paths that hide `holder.progressBar`, and the comment about returning false to let Glide handle failure normally.

The one real risk is name resolution. The file's imports still need a look. If `com.bumptech.glide.request.RequestListener` isn't imported yet, I have to add it. If some other `RequestListener` is imported from a different library, the simple name would bind to the wrong type or fail to compile, and I'd keep the qualified form instead. There is no runtime change, so compiling the code is the main check. A quick test should confirm the icon and banner images still load, and that the progress bar still hides on a failed load, for both the `bannerImage` GONE and VISIBLE branches.